MenuScreen's fields have names that say nothing about what they hold, or say the wrong thing. The flag that means "the panel is open" is called `dirty`. The highlighted row is `selectedIndex2`. The close button's rectangle is `cursorEffect`. The tab strip's x position is `firstItemY`. The private tab array is `menuItems`. The bag page count is `pageCount2`.

The tests that drive the panel read these fields directly or through reflection, so they are hard to follow. A misread name could let a test check the wrong thing.

MenuScreen's fields should be named for what they actually hold. Every test that reads them should follow, with no change in behaviour.

The tests in this file treat `panel().dirty` as "the panel is showing". They wait for it to become false to confirm the panel closed, and loop on key 13 while it stays true. So `dirty` is really an open flag. In the same way, `row(n)` steers `selectedIndex2` with up/down keys until it equals n, so that field is the selected row. `cursorEffect.x + 2, cursorEffect.y + 2` is where the tests tap to close the panel, so it is the close button. The group-tab test adds `firstItemY` to a multiple of `tabWidth` to get an x coordinate, which makes the name plainly wrong. GroupPanelTest polls `isConfirmed` and `isCancelled` to learn whether the group view is showing messages or members. Nothing about the behaviour is wrong. The cost is purely in reading: every assertion needs a mental translation, and a reader could easily pick the wrong field.

I am renaming the fields on MenuScreen itself rather than adding well-named getters beside the old fields. Aliases would leave two names for one piece of state, and the misleading one would keep being used. The panel's public fields are already read directly throughout the tests, so a straight rename keeps that style.

While I am in MenuScreen, other fields whose names mislead get the same treatment. The map picker's coordinate tables become per-region id/x/y arrays, and the trade gold and lock flags get names that say whose offer they belong to. Those renames probably have no direct readers in this test file, but callers elsewhere in the game code still need a look.

The riskiest part is the reflection lookups. `getDeclaredField("menuItems")` and `getDeclaredField("pageCount2")` are plain strings, so the compiler will not flag them. If I miss one, the test throws NoSuchFieldException at run time instead of failing to build. Here they become `currentTabs` and `bagPageCount`, and the same `menuItems` lookup in PanelTest must change too. `tabWidth`, `selectedPage` and the `computePages` method keep their names, so those lookups stay as they are. Any other string that names a MenuScreen member also needs checking across the test sources.

Direct field uses across test files will fail to compile until updated, which makes them easy to find. `dirty` → `isOpen` shows up in this file, PanelTest and GroupPanelTest, and `selectedIndex2` → `selectedRow` in this file and GroupPanelTest. Other test classes that drive the panel probably also use `dirty` and need the same edit. I also have to watch that the renames do not collide with an existing member on MenuScreen. And `isOpen` must still be set and cleared at exactly the points where `dirty` was, for example during the enter() cooldown the tests wait out with `frames(20)`.

The tests' logic stays the same: the same key sequences, taps, expected request strings, row counts and timeouts. If the existing suites pass unchanged apart from the names, that shows the rename is purely mechanical. The reflection-based assertions are the ones that really check the private renames took effect. The single-tab check on the skill list, the page count of 2 for 28 items, and the tab-strip tap landing on tab 3 are the ones to watch.